The virsh interactive terminal action provider no longer fits the reworked hub action API: the graphic label type has moved to a different package and the "major action" check no longer takes an entry. The provider needs updating so the extension compiles again and keeps the terminal action prominent.

Right now VirshInteractiveTerminalActionProvider imports LabelGraphic from io.miraria.app.util and overrides isMajor(DataStoreEntryRef<VirshHypervisorStore> ref), always returning true. The surrounding virsh code is being moved onto the renamed types (VirshHypervisorStore, VirshInstallStore, VncTunnelStore), and LabelGraphic now lives in io.miraria.app.platform. The HubLeafProvider contract probably now declares isMajor without a parameter, so the old override would no longer override anything. The ref argument was never used here anyway, because the answer is true for every hypervisor.

The fix is to point the import at io.miraria.app.platform.LabelGraphic and drop the parameter from isMajor while still returning true. I want to keep it an override of the interface method rather than leave a stray overload that the hub never calls. The other methods in this provider still need a look for other renamed hub APIs. A test should check that the provider reports isMajor() as true, so the terminal action still shows as a major action.